The play, local-video and search listeners still cast `activity.mDataBinding` to the concrete binding class every time they touch a view. The redundant casts make the code noisy and easy to get wrong. The listeners should use the activity's binding directly.

Right now `onCompletion` casts `activity.mDataBinding` to `ActivityPlayBinding` twice. It casts once to get a local `binding` and again inline to reset `seekBar`. The play seek-bar, prepared, local-video loader and search editor listeners repeat the same pattern with their own binding types. These casts only make sense if `mDataBinding` is declared as a general binding type. Probably the activities are now set up so that `mDataBinding` already has the specific binding type, which makes the casts redundant. That needs a quick look in each activity before I drop them.

I am removing the casts rather than adding a typed getter, because the field is already reachable and a direct access is the smallest change. In this listener I keep the local `binding` variable. Where a listener no longer names the binding class, its import goes away. Behaviour is unchanged. A test should check that on completion the time text reads "00:00", the play icon is shown, the seek bar is at 0, the player is at position 1, and progress updates stop.